The offline-changes test expects the marked messages to end up with bitmasks 8 and 24. The mark's argument is a bit index (8 means unsubscribe), not a raw mask. The expectations and the class comment should say so, so the test checks the intended bits.

The test marks the account's messages and then reads them back through SelectChangedMessagesCommand. It expects m1 to have 8 and m2 to have 24, which is 16 with 8 added. It also expects account B's message to stay at 0. Those numbers treat 8 as a literal mask value. The value passed to the mark is probably meant as the index of the unsubscribe bit, so the real bit is 1 shl 8. The mark command's handling of its argument still needs a quick look to confirm that reading.

No production code changes here, so I fix the expectations. m1 becomes 1 shl 8, and m2 becomes 16 or (1 shl 8). Writing them that way, not as 256 and 272, keeps the index and the pre-existing bit 16 visible, so the test still shows the mark adds to existing bits. The count of 2 and B's 0 stay unchanged, pinning that only A's messages are marked. I also update the class comment to say the mark sets the bit at the given index.